SwitchFunction cannot be handed to the line reader in UiHelpers.forEachLine, because that reader takes a pr0 and SwitchFunction is only a Mapper. I want the same kind-selected mapping usable there, so that existing behaviour can serve as a per-line callback without a separate wrapper.

SwitchFunction implements Mapper and picks its behaviour from kind, casting the input to whatever type that kind expects. The comment above UiHelpers.forEachLine says it takes a pr0, so an instance can't be passed there today. The name pr0 is unclear. From what has to be implemented, it appears to require b(Object) and invoke(Object), both one-argument functions returning Object. The simplest fix is to have the class also implement pr0 and route both methods straight to apply. That keeps one source of behaviour per kind rather than a second switch or a wrapper class at each call site.

The existing cast semantics carry over unchanged. A line reader will feed in whatever pr0's contract supplies, probably Strings, so a kind whose case expects another type will still throw ClassCastException. I should check that forEachLine calls b or invoke as I expect, and whether pr0 has other abstract members I'd miss. A test should pass a String-accepting kind through forEachLine and assert that b, invoke and apply give the same results. It should also confirm that a mismatched kind still throws.